The suppressed-exception helper in package ie extends an unclearly named parent (he.a_2). It overrides a method called a and calls null checks through opaque names. The names should say what each part does, so readers can tell what it overrides and delegates to, with no change in behaviour.

Today a_2 extends he.a_2 and overrides a(cause, exception). It checks both arguments for null through Intrinsics.f, then reads the cached SDK level from a_3.a. If the level is unknown (null) or at least 19, it attaches the exception to cause directly. Below 19 it calls super.a, because Throwable.addSuppressed only exists on Android from level 19. The parent is the Kotlin platform-implementations class, so I point the superclass at PlatformImplementations and rename the override and the super call to addSuppressed. The null checks become checkNotNullParameter.

The same renaming is probably needed wherever he.a_2 or the a method is referenced, such as the code that picks the platform implementation. I still need to check those call sites. The version branch stays as it is, including the null-means-modern case. A test should pin that levels 19 and above and an unknown level attach the suppressed exception directly, while level 18 goes to the parent.